The task in NameClientAsyncTask that sends the list of shared file names and sizes uses cryptic local names: sb, sbz and tst. Anyone reading or changing the message format has to work out what each one holds. The variables should have names that say what they carry. The bytes sent, the log output and the return value must stay exactly as they are, because the receiving side parses this message by position.

The code fills one StringBuffer, sb, with entries from SelectActivity.F_Share_Name, separated by "<" and ended with ":". A second StringBuffer, sbz, gets entries from F_Share_Size with the same "<" separators, ended with ">". It joins the two with "/" into tst, logs tst, writes its bytes to the output stream and returns it. The names give no hint of this layout, so I'm renaming them to names, sizes and message. The companion tasks are getting the same cleanup: calscz becomes sizeInMb, ffold becomes folderFor, and the receiver's sp becomes colon.

This is a rename only. The separators, the order of the appends, the "string sent=" log tag and the returned value all stay as they are. The receiver cuts the message at ":" and ">", splits on "<" and strips the leading ":/" from the first size entry, so changing any character would break it. I'm not restructuring this into something like a String.join or another format, because the receiver depends on this exact output and changing it would need coordinated edits on both sides. Since a rename should not change behavior, a useful test is to build the message from known name and size lists, for example one entry and several entries. It should confirm the output string is identical and that the receiver's parsing gives back the original arrays.